Every request made through a JsonRequester instance reports to one shared response stream. Callers therefore receive results from other callers' requests, and once any request fails, the stream is terminated and no later request on that instance delivers anything. Each call to get or post JSON should give back a stream carrying only that request's outcome, so that one failure does not break later requests.

Right now JsonRequester keeps a single PublishSubject in the field responseSubject, and both getJson and postJson return it. The Volley success listener calls onNext on that shared subject, and the error side routes there too. So every subscriber sees every response from the instance, not just its own. Worse, once an error arrives and terminates the subject, it is dead for good, and every later request on the same requester silently delivers nothing. The fix is to drop the field and have getJson and postJson each create a final local PublishSubject. That one subject is captured by the request's listeners and returned to the caller, which gives a one-to-one pairing between request and stream.

I am not keeping the shared subject and filtering by URL or request. That would still be killed by the first error, and identical URLs would still get mixed up. The comments describing the shared behaviour need rewording to match.

One edge case remains. A PublishSubject does not replay, so a caller who subscribes after a fast or cached response has already been emitted could miss it. That is worth checking at the call sites, probably in the other changed files.

A test should show two things. First, an error on one request does not stop a later request on the same instance from delivering. Second, two concurrent requests each receive only their own response.